The default background color constant in FullWindowBackgroundPopup is named as if it means "no color", but Integer.MIN_VALUE is read by ColorDrawable as 0x80000000, a half-transparent black. Callers get a dimmed backdrop they didn't expect. The name should say what actually gets painted.

Right now the convenience constructors of FullWindowBackgroundPopup pass NO_COLOR as bgColor to the constructors that take a color. That includes the one taking a context, a layout id and an anchor id, and the one taking a content view and an anchor id. The Javadoc above the constant already says that ColorDrawable treats the value as ARGB, which is 0x80000000, a half-transparent black. So the name contradicts both its documented behavior and its real behavior. A reader would probably assume the popup gets a transparent background or none at all.

I'll rename the constant to HALF_TRANSPARENT_BLACK and keep its value, so nothing changes at runtime, and update the two delegating constructors. Another option is to change the value to fit the name. I'm not doing that because it would silently change how every default popup looks. The constant is public, so other classes that reference NO_COLOR still need a search and an update. Otherwise they will no longer compile.